The check-in screen no longer builds against the current check-in components, and it loads the blind-box GIF from a fixed absolute address. That address does not follow the environment the app is built for, so test and staging builds still pull the asset from one hard-coded host. The screen should compile again with the seven-day progress view, the task list adapter and its own helpers. The GIF should come from the active environment's base address. Counting and formatting check-in days should accept any list of check-in entries, not only mutable ones, so callers can pass whatever the view model returns.

Today `CheckInActivity` keeps `GIF_URL` as a literal absolute address. It sizes `dayProgressView` by passing `SCREEN_WIDTH - 16.dp` and `4.dp`, both integers, to `setRecyclerInfoAuto`, along with the count of 7. It toggles the "today" tap on the task list through a `setOnTodayClick` call, passing either null or `{ checkIn() }`. Three helpers, `isTodayCheckedIn`, `formatContinuousCheckInDays` and `formatContinuousCheckInDaysInt`, each take a `MutableList<CheckInTaskEntity>` even though all they do is `find` or `filter`. The box shake is driven by `BlindBoxAnimator`, which starts on the not-yet-checked-in path and is cancelled before each restart.

The build breaks because the components around this screen have moved. The progress view now appears to take float measurements. The adapter probably exposes `onTodayClick` as a settable nullable lambda property rather than a setter method. The entity list handed back is likely a read-only `List`. The GIF address is a separate issue: it is the one asset on this screen that ignores the environment configuration, so I want it built from `envConfig.baseUrl`.

I convert to float at the call site instead of bending the view's signature back to integers. The view does its own sub-pixel layout, so it is the right place to own the type. I wrap the whole `SCREEN_WIDTH - 16.dp` expression before calling `toFloat()`, so the subtraction happens in integers first and the value matches what was passed before. For the adapter I assign the property directly. Adding a wrapper setter would only duplicate what Kotlin already gives me. Assigning null on the checked-in branch still clears the tap, and assigning `{ checkIn() }` on the other branch re-arms it. Loosening the helpers to `List` costs nothing, because none of them mutates its input, and every existing mutable caller still fits.

On edge cases, the GIF path is built by plain concatenation as `${envConfig.baseUrl}checkin/box.gif`. That only works if `baseUrl` ends with a slash, which I need to confirm in the environment config for every flavour. Otherwise the host and path run together. `GIF_URL` is read when the activity is constructed, so the environment must already be resolved by then. That is probably true, but it still needs a look. The day-counting behaviour does not change: it still counts every entry with `isCheckIn` and pads the result to two digits, as its comment describes.

A test should cover the helpers with a plain immutable list. It should check that `isTodayCheckedIn` is true only when the `isToday` entry is also checked in, and false when no entry is marked today. It should check that the formatter returns "03" for three checked-in entries and "12" for twelve. It should also check that the URL resolves under each environment's base address.